The click listeners use helpers with unclear short names, such as e_2.e, for their null checks. Readers cannot tell what these calls do. The listeners should call well-known, self-describing APIs for the same checks, so the code is easier to read and maintain.

Right now DismissDialogClickListener's onClick calls e_2.e(dialog, "$dialog") from r7 and then cancels the dialog. From how it is called, e_2.e is probably a non-null parameter assertion. Nothing about the name says so, though. The sibling listeners use the same helper: ResetClickListener, SaveSettingsClickListener, CustomizeLinkClickListener and CloseActivityClickListener. SaveSettingsClickListener also uses e_2.g for uninitialized lateinit access. I will replace e_2.e with Intrinsics.checkNotNullParameter, keeping the same "$dialog" label, and swap the import to kotlin.jvm.internal.Intrinsics.

I am using the standard Kotlin intrinsic rather than renaming the r7 helper in place. It is the routine the call most likely stands for, and every listener then reads the same way. I assume checkNotNullParameter behaves like e_2.e on null, but I still need to check that before I rely on it. The cancel() call and its comment stay as they are, so any OnCancelListener still fires. A test should confirm that a click still cancels the dialog and that the cancel listener runs.